The manager "add" screen crashes in two places. It crashes if the technician commission (reward) field holds only a dot. It also crashes when a picked image comes back from a content provider that has no usable "_data" path, or whose cursor is empty. A bad reward should instead show the user an error. The image picker should still go on to cropping, using the plain uri when no file path can be found.

Right now, when the reward text is not empty, it goes straight into Double.parseDouble and is written back in parsed form. A lone "." is not empty, but parsing it throws NumberFormatException and the activity dies. I'll catch exactly that case, after trimming, and show the toast "技师提成输入有误!" and return before parsing. Other malformed input may still throw. Whether the EditText's input type and the TextWatcher already stop those inputs needs a look. A test should enter "." and check that the toast appears and nothing crashes.

For the picked image, the code moves the cursor to the first row without checking the result. It reads getColumnIndex("_data") even when that returns -1, and hands the string to Uri.parse, which does not guard against null. It also never closes the cursor. I'll check that the index is non-negative, that moveToFirst succeeds and that the path is non-null. I'll build the uri with Uri.fromFile(new File(path)) so it carries a proper file scheme, close the cursor in a finally block, and fall through to cropping the original uri otherwise. File needs an import. Tests should cover a provider without a "_data" column, an empty cursor, and a null path.